When creating a paid order or buying a pack, a request that times out is quietly sent to the server a second time. The server may already have booked the first one, so a user can end up with a duplicate order or pack for a single payment. Those two calls should go out exactly once and report the timeout to the caller. Separately, a reply whose body is not JSON currently reaches neither the success nor the error callback, so the screen never learns the outcome. It should be reported as an error.

Every request in Services gets a DefaultRetryPolicy with TIME_OUT, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a backoff multiplier of 1. The comment describes the effect: a 20000 ms wait, one more send after a timeout, then a 40000 ms wait. For reads that is harmless. For createOrder and createBag it is not, because a timeout only means the reply did not arrive, not that the booking failed. I could make the server idempotent or add a client check before resending, but the simplest fix on this side is to give just those two requests a max retry count of 0. The single 20000 ms wait stays, and errorListener gets the TimeoutError straight away. The other requests keep the shared policy, and I update the comment so it no longer claims every request uses it. In the string-response handler, a JSONException is only printed today. I keep the print and also call errorListener with a ParseError so the caller always gets an answer.

The test should pin down the retry behaviour without depending on the network. It enqueues both calls and collects them through getRequestQueue().cancelAll with a filter, which also cancels them. It then asserts that there are two and that each policy's retry rethrows a TimeoutError at once. The count of two assumes the queue holds nothing else at that point, which probably holds for this test class but is worth checking.